The help-and-feedback screen's test only checks that a made-up byte file can be downloaded. It starts its own throwaway HTTP server, and it never looks at the real help page. It does not show that the page loads, that the files the server actually lists can be downloaded into iFlytek_CIP with their progress reported back to the page, or that feedback reaches the server. The feedback case matters most: a title chosen on the title-selection screen has to travel back to the page and then be submitted with the feedback. I want the test to cover the screen as users actually use it, against the same server the other screen tests use.

Today the test builds a private HttpServer on a loopback port. It serves a 50000-byte array of sevens at /files/guide.pdf and a 404 for everything else. The download case calls the CrossBridge by hand with that URL and the id "7", then checks the saved file's length and the final showProgress script. Nothing in it depends on what the page actually shows or on the real backend. The feedback half of the screen, title selection and form submission through WriteFeedbackPlugin, has no test at all.

Other screen tests start a shared server through LoginActivityTest.startServer and stopServer in class-level hooks. They also reach the page through helpers on InformationListActivityTest. Those helpers are bridge(webView), pageOf(webView), which unpacks the HTML and resolves the loaded file, and request(webView, method, params), which drives RoutePlugin.request and parses the server's reply. I'll follow the same pattern here. The private server goes away, and so does the com.sun.net.httpserver dependency. The class also needs @Config(application = CIPApplication.class) so the app is set up the way those helpers expect. Starting the server once per class rather than once per test also matches the other tests. The WebView lookup (view id 100) moves into setUp as a field instead of being repeated in each helper.

For the download case, I first idle the main looper and assert that the page file exists. Then I ask the server for the help list through the request helper and its method id. I take the first entry's downloadUrl, fileName and id and pass them to download, which now takes the URL explicitly. The checks change from a byte count to content: the saved file should decode as UTF-8 and start with "一、注册登录". The progress script should carry the entry's own id along with progress "100". This probably depends on the shared server's fixture for that file, and I should confirm that before I rely on it.

The failure case still needs a URL that doesn't exist. I'll build it from the cip.server system property plus /files/missing, keeping "missing.pdf" and id "8". What it asserts stays the same: the page hears about the failure and no file is saved.

The new feedback test starts the way the page does. It calls HelpSelectTitle with a current title and a titleList given as an escaped JSON string. It then asserts that the next activity started for a result is SelectTitleActivity. Next it feeds back RESULT_OK with the extra title "建议" and idles, and the page should receive javascript: getTitle("建议"). After that it calls SubmitForm with title, content, user name, phone, terminal and an empty url list. The submission is asynchronous, so I'll loop idle up to 500 times until the latest toast reads "反馈成功". Then I assert the toast and that the last loaded URL is javascript: getBack().

One edge case is timing. The download's reports arrive from the manager's threads, and the existing waitFor handles that with a bounded 200-iteration loop. The submit loop needs its own bound for the same reason, so a hang turns into an assertion failure instead of a stuck test. I also need the external storage state set to mounted in setUp before the activity is built. Otherwise the download has nowhere to write.